The sending queue builds each message's HTTP request in RequestFactory by hand, with its own URL rule, header and body handling, while SendMessageRequest also holds that logic but cannot be used with AdsType. Queued messages should be built through SendMessageRequest, so request building lives in one place.

Today RequestFactory.create picks urlString or baseUrl plus action, always uses POST, hardcodes the user agent, and always sets the JSON body and timeout. SendMessageRequest reads customUrl, path, method and parameters from the message, compares against EndpointType.CUSTOM_URL, and uses RequestMethod, none of which AdsType offers. I add these as read-only views on AdsType instead of rewriting SendMessageRequest, so its endpoint and body logic stays intact. The views are: customUrl is url, path is action, method is always POST as before, and parameters is body flattened into a map. EndpointType.CUSTOM_URL maps to RequestType.URL_OPEN, so probably only URL_OPEN messages use their own URL now.

Edge cases: a URL_OPEN message without urlString hits the !! and throws, and url throws on a malformed string. A message with an empty body now goes out with no body or content type. I still need to check that other callers don't rely on the old always-body behaviour. Tests should cover the URL for URL_OPEN versus other types, POST, the user agent, JSON body only when parameters are non-empty, and the timeout.